When a car list refresh event is posted from a background thread, the list should still rebind its rows on the main thread instead of touching the adapter off the UI thread. Later refreshes, from any thread, must keep working. This matters because data updates often arrive from workers.

Right now CarListActivity subscribes to CarListViewCreator.ListRefreshEvent on the RxDataManager bus and calls adapter.notifyDataSetChanged() directly in the subscriber. That subscriber probably runs on whatever thread posted the event, so a post from a worker thread notifies the ListView's adapter off the main thread. Android can throw on that, and if the error terminates the Rx subscription, later refreshes quietly stop. I could make every caller of postRefreshEvent hop to the main thread, but the activity owns the adapter, so I think the cleaner fix is to add observeOn(AndroidSchedulers.mainThread()) to the subscription. That covers every poster at once.

The test should start the screen with one row titled "Old". It should change the adapter's item to "New" and post the event from a thread that it joins. After idling the main looper, it checks the rendered rows. Then it repeats with "Newer" posted from the main thread, to pin down that the subscription is still alive. The existing test that posts after destroy should still see no changes, because the subscription is presumably unsubscribed on destroy.